The update command breaks whenever it tries to show a version's release date: formatting the timestamp fails instead of printing a day. Users should see a plain dd.MM.yyyy date, the same UTC date on every server whatever its local time zone.

Right now formatDate hands a bare Instant, built with Instant.ofEpochSecond, to a DateTimeFormatter using the pattern "dd.MM.yyyy". An Instant has no time zone, so it has no day-of-month or year fields, and the formatter throws UnsupportedTemporalTypeException. Every code path in UpdateCommand that shows a version date therefore fails. The input is epoch seconds, like Version.timestamp, so the parsing side is fine. What is missing is a zone to turn the instant into a calendar date.

I could set a zone on the formatter with withZone or use the system default zone. I prefer converting the Instant with atZone(ZoneOffset.UTC). This is explicit at the call site, and the printed date then does not depend on the host's zone. A timestamp just before or after UTC midnight will show the UTC day, which may differ from the local day; I will note that in the comment. A test should pin that timestamp 0 formats as "01.01.1970" and that a value a second before a UTC midnight gives the earlier day. I should also probably check other places that format an Instant the same way.